When a bow is released, the refund logic computes the bow's pull from the raw ticks held. It ignores the class draw-speed bonus and the freeze slow penalty that already change the displayed pull. So refunds don't match how drawn the bow actually was. The two should agree.

Today this release handler skips creative players. It then takes charge as the use time from method_7881 minus remainingUseTicks and feeds it straight into class_1753.method_7722 to get the pull. Below 0.1 it returns without refunding. The task says the displayed pull is already scaled by OneTalentBonuses.getClassAttackDrawSpeedBonus and HeritageEnchantmentEffects.getFreezeSlowPenalty. So a bonus-holder can see a full draw while this path computes a smaller pull, and a frozen player can get a larger one. The fix is to apply the same adjustments to charge before computing pull. Reworking the pull calculation itself is not the goal.

I mirror the wrapper's order. The bonus multiplies by one plus the bonus, and the freeze multiplies by one minus the penalty, clamped at zero. Each result is rounded and held non-negative, and each step applies only when its value is positive. It's worth checking that the wrapper really uses this order and rounding. A test should pin that a bonus lets a short hold reach the 0.1 threshold, and that full freeze drives pull to zero so nothing is refunded.